Several Perseus server test classes each repeat the same setup: sign in as the server admin, create an Administrator account, sign in as it, create a project, clear the security context, then build an authenticated HTTP client. HistoryJobsTest has its own copy. The setup should come from one shared place, so a change to how test owners are provisioned happens once and the tests stay short and consistent.

In HistoryJobsTest the publishedTwice setup gets IAccountSearchService, signs in as "admin"/"Server Admin", creates an "Administrator" account through OcpTests.newAccount, signs in as that account, creates a project, clears SecurityContextHolder, and builds a PerseusHttp with the owner's name and OcpTests.PASSWORD. ModelJobsTest does the same inline, and ExplorerAndMetricsTest has a private newProject method with an Owned record. OslcTests has a newOwner(context, port) helper that returns an Owner record holding the username, projectId and http, and I will use it here. That beats promoting ExplorerAndMetricsTest's private record, because it puts the helper in one place that every test can reach.

This class keeps the owner's username in a field as well as the project id and client, so I will take all three from the Owner record. The helper has to clear the security context as the old code did, and it has to use "Administrator" as the role. I still need to check both in OslcTests. After the switch, imports such as IAccountSearchService or SecurityContextHolder may go unused here and need a look. There is no new behaviour to test. The existing history tests passing unchanged will confirm that the owner, project and authenticated client are set up the same way as before.